Several screens work out an uploaded or copied image's file extension the same way. Each one trims the path, finds the last dot, and keeps everything from that dot on, or nothing if there is no dot. That logic is copied in many places, so a fix to one copy can easily miss the others. I want one shared way to get a path's extension, used everywhere, with the current behaviour kept. While touching the profile screen, I also want its theme tap handlers tidied.

Several upload and copy paths each rebuild the same extension rule inline: the photo wall copy, the home and mine fragment uploads, and the interaction build upload. Each trims the path, calls lastIndexOf("."), and takes the substring from that index, or an empty string when the index is negative. I'm moving that into one static helper in FileUtils so there is only one copy of the rule, and each caller appends the helper's result. The helper must keep the rule exactly: trim first, then index into the trimmed string, so trailing whitespace never ends up in the extension. A path with no dot gives "". A dot inside a directory name with no dot in the file name would still count, which is the current behaviour, and I'm leaving that alone. The interaction build activity needs the FileUtils import, and I'm putting its android.os.Bundle import back in order there.

In MineInfoActivity the four theme click handlers wrap detail.getThemes().get(n) in extra parentheses before calling getId(). Those parentheses change nothing, so I'm dropping them. The null checks and the size()>n guards stay as they are, so taps on a missing theme still do nothing. A test should pin down the helper: "/sd/pic.jpeg" gives ".jpeg", a path with no dot gives "", and a path with surrounding spaces gives an extension without them.